The home screen that lists the bound watches gives no way to add a new one. A user who has just bought a watch has nowhere obvious to start binding it from the contact list. The wanted outcome is a visible "add device" action on the home screen's toolbar that opens the scan-or-type-IMEI flow. If the user then chooses to go on and set up family numbers for the newly bound watch, the app should take them straight to adding a family number for that watch instead of leaving them back on the list.

Right now IndexFragment's onCreateView finds the toolbar, sets the index title on it and then wires up the RecyclerView with a ContactAdapter. The toolbar has no menu items, so the fragment has no entry into ScanAty. The only navigation out of the list is onItemClick2, which opens FunctionAty for the tapped contact. Binding a watch therefore can't start from the main list.

I'll keep a local reference to the toolbar and add one menu item, labelled with string_add_device and shown always, so it sits on the bar and doesn't end up in an overflow. The click listener starts ScanAty for a result with request code 1. I could inflate a menu resource instead, but with a single item, adding it in code keeps everything in one place. The fragment calls startActivityForResult itself, not the activity, so the result comes back to this fragment's onActivityResult. The string resource probably needs adding if it doesn't exist yet.

On the way back, ScanAty hands over an "imei" extra when the user chose to add family numbers after binding. I return early unless the request code is 1, the result is RESULT_OK and data is non-null. That covers a cancelled scan and a bind where the user declined. Then I look through contacts for the one whose getImei matches, compared with TextUtils.equals, and open FamilyNumberAty with that contact and action "add". One edge case needs a look: contacts may not have been refreshed yet with the new watch when the result arrives. In that case nothing opens, so I should check how the list is reloaded after a bind. Nothing in the loop stops at the first match, so duplicate IMEIs would open more than one screen. That is unlikely but worth remembering.

A Robolectric test should tap the toolbar item and assert that the next started activity is ScanAty. It should then feed back a RESULT_OK intent carrying an IMEI that is already in the list, using the returnResult helper, and check that FamilyNumberAty is started with the matching contact and action "add". A cancelled result should start nothing.